The arcade lobby's view model exposes the route of the room just created or joined under the name "players". The screen collects it and navigates with it under that same name. The name suggests a list of players, when the value is really a navigation route string such as "arcadeGame/<id>", or empty. Anyone reading the lobby screen is misled about what triggers navigation. The value should carry a name that says it is the room route, with no change in behaviour.

Today ArcadeViewModel builds a StateFlow<String> from gameManager.roomIdFlow. It maps a non-null id to "arcadeGame/$id" and null to an empty string, starts eagerly and has "" as its initial value. Its doc comment already calls it the route of the room, but the property is named players. ArcadeLobbyScreen collects it with collectAsStateWithLifecycle and keys a LaunchedEffect on it. When the value is non-empty, the effect calls navController.navigate with it and then viewModel.onNavigated. The file header comment and the inline comment both talk about "players" as well, so the misleading name appears in four places.

I'm doing a straight rename to roomRoute in the view model, the screen, and both comments. I'm not changing the type or the mapping, for example to expose a nullable room id and build the route in the screen. That would move route construction into the UI and change behaviour, which is outside this task. Nothing about the empty-check, the ordering of navigate before onNavigated, or the effect keying changes. Any other caller of viewModel.players still needs a look and must be updated, since the old name will no longer compile. A test should pin that roomRoute is "" when roomIdFlow is null and "arcadeGame/<id>" otherwise. It should also check that the screen navigates only for a non-empty value.